The password-reset screen has readability problems. The field that holds the activity is misspelled as mAcitivity. The Enter-key handler on the phone/code input compares against bare numbers, 66 and 0, and a comment has to explain what they mean. Anyone reading or changing this screen has to decode these by hand. The code should be renamed and cleaned up so it says what it means. Behaviour must not change: Enter on key-down still moves focus to the password field, and the back button and a successful reset still close the screen.

FindPwdActivity keeps the activity itself in a public field spelled mAcitivity. It is assigned in onCreate and used to finish the activity in two places: the back button's click handler, and the onSuccessObj callback of DataHub.Instance().ResetPwd. In the key listener, the check is keyCode==66 && event.getAction()==0. A comment is needed just to say that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN. Nothing is broken here. The code is only harder to read than it should be.

I'll rename the field to mActivity, which is also the spelling the other activities already use. I'll update the assignment and both finish() calls. In the listener I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in place of the literals. These are the same values, so the condition behaves exactly as before. I'll drop the part of the comment that decoded the numbers and keep the part explaining why. Acting only on key-down stops one press from moving focus twice, and returning true consumes the key. A longer rewrite, such as switching to an editor-action listener, would change how the IME behaves, so I'm not doing that in a cleanup. Because the field is public, I'd still search the project for any outside reference to mAcitivity before renaming it.

The same tidy-up goes on in the other screens as well: vague parameter and local names, unused locals, a redundant cast. This file only needs the two edits above. A check should confirm three things. Enter on key-down moves focus to find_pwd_pwd_edittext and the key is consumed. Key-up and other keys are not consumed by the listener. The back button and a successful reset both still close the screen.